Two Umsatz objects that equals() treats as the same turnover can still land in different hash buckets. This happens, for example, when the uuid matches but the name, amount, comment or id differ, as with an earmarked entry and its later booked version. Then HashSet and HashMap lookups fail to find the existing entry. hashCode must agree with equals so hash-based collections work.

Right now hashCode mixes in a long list of fields: name, booking date, amount string and currency, document flag and documents, uuid, referenceId, account id, comment, the new-turnover flag and the database id. According to the equality rule, equals may accept two turnovers on uuid alone, or on reference id alone, or else on account, booking date and amount. Any field outside the match criterion can therefore differ between equal objects, and the hash differs with it. That breaks the hashCode contract. I could hash only a shared field, but no single field is common to all three branches. Hashing uuid would split pairs that match by reference id, and hashing account and date would split pairs that match by uuid when the booked version's date shifts. The only hash consistent with all branches is a constant.

So the base returns 0 and I document why. Subclasses that compare more fields in their own equals may add those on top, but only fields every equal pair shares. I should still check the existing subclass overrides against that rule. Performance in large sets drops to linear scans. That is acceptable for correctness, but worth watching. The test should build two BausparUmsatz objects with the same uuid but different name, amount, comment and id, assert they are equal, and assert that a HashSet holding one contains the other.